The chart paint helper is still referenced by its old `ChartPaintUtil` name, and area, candle, depth, PnL and Stoch RSI renderers all go through it. The helper's class name has changed, so every caller, this area chart renderer included, must use the new name. Otherwise the chart code won't compile. How the charts look and behave must stay exactly the same.

Today `AreaChartRenderer.drawData` gets its x step from `ChartPaintUtil.scale(this.scaleX)`. It picks one of two stroke paints lazily cached on `ChartPaintUtil.instance`. When `ohlc.open >= ohlc.close` it uses `chartBorderPaint`, coloured with `chart_value_decrease`. Otherwise it uses `chartBackgroundPaint`, coloured with `chart_value_increase`. Each is created on first use with a `size_1` stroke width and then reused. The helper class is now called `ChartPaints`, so these references go to that name: the static `scale` call, the `instance` property reads and writes, and the comment describing the cache.

This is a pure rename. The condition, the colours, the stroke width and the cache-once logic should all stay as they are. The other chart code moves with it. The depth, candle, PnL and Stoch RSI renderers switch to `ChartPaints`, and the PnL chart's crosshair getter becomes `getCrosshairPaint`. Other callers probably exist, so I'll check the whole project for any leftover `ChartPaintUtil` references. I also need to confirm that `ChartPaints` still exposes `scale`, `instance` and the two mutable paint fields with the same meaning. The flat-candle edge case (open equal to close takes the decrease paint) must keep its meaning. A test should check that a flat item and a falling item share the decrease paint, that a rising item gets the increase paint, and that repeated calls return the same cached `Paint` instance.